Our UI classes, including the GCC diagnostic tab, register context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This produces deprecation warnings and risks breaking when that API goes away. Help registration should use the current workbench help system and keep the same help context IDs.

Right now `GCCDiagnosticTab` imports `org.eclipse.ui.help.WorkbenchHelp` and calls the static `WorkbenchHelp.setHelp` on its composite with the "gccdiagnostic" resource string. That class is deprecated. Its replacement is the workbench's help system, which I reach through `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId)`. The arguments stay the same, so the control and the context ID from `Resources.getHelpResourceString` pass through unchanged, and the user-visible F1 behaviour should be identical. I'm swapping the import for `org.eclipse.ui.PlatformUI` and touching nothing else in the layout code.

The same pattern runs through many dialogs, preference pages, wizard pages and composites. These include `PatternDialog`, `ProjectSelectorDialog`, `DLMComposite` and `LoadsetSystemInfoDialog`. I'll apply the identical one-line substitution and import change everywhere, so no stray `WorkbenchHelp` reference keeps the warning alive. One caveat: `getWorkbench()` needs a running workbench. These calls happen while UI controls are being built, so that should hold. A quick check is that the help key still resolves when F1 is pressed on each page.